The router app's screens recognise protocol messages by bare integers: 6 for network status, 7 for band, 8 and 9 for Wi-Fi power, 3 and 4 for reboot and reset, 0 for binding, 23 for parental control, 39 for speed test, and others in login and system management. Nobody reading the home screen, login, system manager or power settings can tell what a branch handles without memorising the protocol, and a mistyped number compiles silently. I want every send and receive check to refer to the message by a readable name shared across the app, with no change to what goes over the wire.

Today HomeActivity dispatches incoming YHPacket objects by comparing getActionNum() against literal integers. 6 updates the online/offline status. 7 updates band information on the UI thread. 8 only stores power2_4g and power5g for later preselection in onSetPower. 23 parses and logs the parental control list. 0 handles a NOK bind result by returning to login. 39 drives the speed test dialog. 3 and 4 send the user back to login after an OK result. The same literals show up on the outgoing side: sendPacket(6), (7) and (8) at startup, 3 and 4 from the confirmation dialogs, new YHPacket(9) for setting power, and the 120-second timer resending 6. The comments next to these branches already have to explain what each number means. That is the real sign the numbers carry no meaning by themselves.

The cause is simply that the message IDs have no names anywhere. Each activity re-types them. LoginActivity uses 1, 26 and 0. SystemManagerActivity uses 16, 17, 3 and 4. PowerSettingActivity uses 8 and 9 in a switch. Because the same ID is spelled out in many places, a mismatch between sender and handler is easy to introduce and hard to spot.

I'll add one shared class of named int constants in the bean package next to YHPacket, which I'm calling ProtocolConstants. Then I'll replace every literal at the send and compare sites with it. I considered a Java enum, but PowerSettingActivity switches on the int from getActionNum(), and sendPacket and the YHPacket constructor take ints. An enum would mean converting at every boundary and touching the packet serialisation. Plain static final ints are compile-time constants, so they stay legal as case labels, and the wire values cannot change. Putting the constants on YHPacket itself was another option, but a separate holder keeps the protocol table readable in one place.

The values must be exactly the current numbers: MSG_BIND_ROUTE 0, MSG_LOGIN 1, MSG_REBOOT 3, MSG_RESET 4, MSG_GET_NETWORK_STATUS 6, MSG_GET_WIFI_BAND 7, MSG_GET_WIFI_POWER 8, MSG_SET_WIFI_POWER 9, MSG_GET_LOGIN 16, MSG_SET_LOGIN 17, MSG_GET_CONTROL 23, MSG_GET_MAC 26, MSG_SPEED_TEST 39. The constants must be final, or the PowerSettingActivity switch will not compile.

This is behaviour-neutral by design, so I won't touch the logic around the checks. The reboot/reset branch still posts its success toast after sending the user to login. The redundant inner MSG_SET_LOGIN check in SystemManagerActivity also stays as it is. Besides the four activities, other files probably use literals for these or other messages, such as parental control setters or the speed test trigger. I still need to search for remaining sendPacket(, new YHPacket( and getActionNum() == sites and convert them. Any ID not yet in the table gets its own named constant.

There isn't much behaviour to test here. What matters is that each constant equals its former literal, so a small unit test asserting every value pins the protocol table and catches accidental edits. Beyond that, a manual pass should confirm four things: startup still requests status, band and power; the status timer still fires; reboot and reset still return to login; and login, bind and MAC retrieval still work.